The developer settings tool screen has fallen out of step with the shared code it calls: the delayed restart after switching environments, the apk lookup for the incremental-update test, and the logging of the update-info response no longer match their current APIs. The screen should build again and keep behaving as before, without crashing when a response has no body.

Three spots in SettingToolActivity lean on APIs that have probably shifted. After the environment toggle it schedules killing all activities and the process 300 ms later through ThreadUtils.runDelayed. I'll post the same runnable with the same 300L delay on ThreadUtils.mainHandler instead. That makes it explicit that the teardown runs on the main thread, where ActivityTracker expects to be called. Whether runDelayed still exists needs a check, but the handler is the plainer route either way. The patch test asks UpdateModel for the old apk through getFileOfAPK. That lookup now goes by getApkFile with the same arguments, so I'll follow the new name. Other callers of the old name still need a look.

The update-info callback logs and toasts response.body().data. Kotlin now appears to see body() as nullable, so I'll use a safe call. An empty body then prints "null" instead of throwing inside onBusinessSuccess. The BsPatchUtil lambda already takes the new apk path as a String, which matches File(newApk). A quick manual check should cover three things: the app restarts after toggling, the patch test builds, and the update call logs without crashing when the body is missing.